In a share-service (car share) trip, the driver cannot see the fare breakdown of a single sub-trip. Only fares for the whole trip can be fetched. Drivers need to see each passenger's fare items and per-point fares from the sub-trip detail screen. That way they can check what each customer owes.

The AutosRepository interface offers fare lookups only through its existing methods, such as the one that returns Fare4hInformation. Nothing takes a SubTripDetail and returns a FareDetailInfo. The detail UI already imports FareDetailInfo, and it gains a callback that opens the trip fare. Whatever backs that callback needs a repository entry point keyed on the sub-trip. I'm declaring getFareDetailInfo(subTripDetail) with a nullable return instead of Result. The caller only wants to show the breakdown or nothing, so a failed call collapses to null. The implementation sends the sub-trip's engagementId through getTripFareDetail and maps TripFareDetailEntity to the domain type.

One edge case: engagementId is a String, and a value that can't be parsed becomes a null id. What the server returns for that still needs a look. The implementation, the entity mapping and the CustomerInformation.getSubTripDetail lookup by session all change alongside this interface. Tests should check the mapping defaults for missing fields, and that a failed call yields null.